The account-name length check in the field verifier reads its bounds from the account.name.min-length and account.name.max-length properties. If a deployment sets these differently, the verifier can accept names that the ACCOUNT_NAME column of TB_B_ACCOUNT cannot hold, or reject names it can hold. That column is varchar(120). The check should follow the column, not configuration: a name must be non-empty and at most 120 characters. The existing error message should stay the same.

At present, FiledVerifyService gets accountNameMinLength and accountNameMaxLength through @Value from account.name.min-length (default 1) and account.name.max-length (default 120). verifyAccountLength treats a null value as length 0. It throws GoaValidateException when the length falls below the minimum or above the maximum, and the message includes both bounds. The real limit is the varchar(120) ACCOUNT_NAME column of TB_B_ACCOUNT. Making that limit configurable invites drift: someone can raise the maximum past what the database stores, or tighten the minimum so the verifier and the schema no longer agree.

I'll replace both injected fields with private static final constants set to 1 and 120. The comparison, the null handling and the message text stay as they are, so callers and users see the same behaviour under the defaults. I'm not keeping the property and adding a clamp to 120. That would still leave a knob that does nothing useful, and the column definition is the only source of truth here. With nothing left using @Value, its import goes. The class Javadoc should describe the rule in terms of the column rather than the property names.

Edge cases: null and "" both fail as length 0, 1 and 120 characters pass, and 121 fails. Because length() counts UTF-16 code units, an edge case worth a look is whether the column's varchar counts characters the same way for supplementary characters. I should also search the configuration files for leftover account.name.* entries, which probably can be removed. The test should call the verify endpoint and check that "alice" passes, a 121-character name fails, and an unknown verify type returns false.